The person-center verification-code calls, getMobileCode and getMobileCodeback, hand their results back as a person-center-specific MobileCodeRsp. Elsewhere the app already has a shared verification-code response, CodeRsp, in the record package. These calls should use that same response type, so there is one model for "a code was sent" answers across the app.

Today IPersonCenterManager declares getMobileCode and getMobileCodeback with an IBaseUIListener<MobileCodeRsp>. The implementation in PersonCenterManager parses both endpoints, my.php?commend=mobilecode and jc85.php?commend=codeback, into MobileCodeRsp.class. Three activities consume these calls with anonymous IBaseUIListener<MobileCodeRsp> listeners: FindbackPayPwdActivity, FindbackPwdActivity and MobileValidateActivity. From the code here, none of their onSuccess bodies read fields off the result; they only toast and update the UI. That makes a type swap low risk, though I should confirm that CodeRsp deserializes these server replies without error. I want the existing CodeRsp from com.belmevio.app.logic.record.response as the single type for these replies.

In the interface, I change the import and the two listener generics. The implementation's callInterface class argument and its ISimpleJsonCallable type change with them, and so do the three activities' listener types, or the code won't compile. Request building and endpoints stay as they are. Once nothing references MobileCodeRsp, it can probably be deleted, but I'll grep first. A test should check that both calls still deliver onSuccess with a parsed CodeRsp and pass server errors through onFailed unchanged.